The shared helper for reading and writing stored settings has a name, d_2, that tells readers nothing. Nearly all ad and schedule logic depends on it: native ad refresh intervals, the ad_r and ad_r_0 kill switches, the send flag, cached request timestamps. Code like d_2.d.getBoolean("natlm", false) is hard to read and hard to search for. The class should get a name that says it holds preferences, and every caller should use it. Stored keys, defaults and runtime behaviour must stay exactly as they are.

Today every consumer imports com.bumptech.glide.d_2 and uses it in two ways. It reaches through the static field d for getBoolean and getString lookups. It also calls static helpers: u(default, key) returns a number of seconds that callers multiply by 1000L, v(key, default) reads a long timestamp, and M(key, value) writes one. Schedule also uses p, R, z and y. In this manager, the refresh chain posts refreshTask after u(1800, "nattm" or "nattm2") seconds. requestLoad bails out on ad_r or ad_r_0, and sendLog checks send and type_param. None of that is wrong. The only problem is that d_2 gives no hint that these are persisted settings.

I'm going to rename the class to Prefs in the same package and update every reference. I'm deliberately leaving the member names (d, u, v, M, p, R, z, y) alone. Renaming those too would touch the same lines again with more risk of a mistaken swap, and that is better done as a separate step once the class name reads sensibly. I also considered two alternatives. One is a thin Prefs wrapper that delegates to d_2. The other is moving the class to a more fitting package. The wrapper leaves two names for one thing, and half the code would keep using the old one. The move widens the change to package structure, and whether anything else depends on that location still needs a look. A straight rename in place is the smallest change that fixes readability.

The rename has to stay purely mechanical. Every preference key string, every default, and every condition must come through character for character. That includes "nat_status_a_sm", "nattmk_" + slot, "natfull_last_show", "sps_last_t" and "date_stn", along with the 30 * 60, 1800 and 300 second defaults and the 1000L multipliers. Changing any of these would silently reset users' stored state or alter ad timing. I'm also not folding in unrelated tidying here. That includes the bare Prefs.d.getBoolean("natsm", true) call whose result goes unused, and the duplicated obj.canShow()/isViewed() calls. Those belong in a separate change where their behaviour can be judged on its own.

The compiler catches most of what else has to change. Any file still importing d_2 fails to build, so NativeAdSlot, NatFullViewModel, Schedule and the other dependents all need their imports and call sites switched. What the compiler won't catch is the class name appearing as a string: shrinker keep rules, reflection, or serialized references. I still need to search for those. If a keep rule names d_2, it must follow the rename, or the release build could strip or rename the class differently.

Inside this manager, the edits cover the status text selection for slots 0, 1 and 2, the initial postDelayed, the nat and ch gates, the two refresh paths split on natlm, the video-playing check, and sendLog. Each one swaps only the qualifier.

For testing, a clean build of both debug and release variants proves no stale compile-time reference remains. Beyond that, a test should check that a manager reads the same keys as before. With nat_status_c set for slot 2, statusText and trackId should come out the same. With nattm2 stored, the first refresh delay should equal that value times 1000. Setting ad_r should still make requestLoad return without starting a thread.